IntParseUtils.parseIntOrDefault works correctly, but its names hide what it does. The parameters are called i and str, the local is j, and the limit is written as the raw literal 2147483647L. Rename these so the method reads clearly, with no change in behavior, as is being done across related helper classes.

Right now parseIntOrDefault(int i, String str) parses str as a long. Values above 2147483647L become Integer.MAX_VALUE, negatives become 0, and anything else is cast to int. A NumberFormatException returns i, and the Javadoc says null gives i too. The logic is fine. The problem is that i, str and j tell a reader nothing, and the bare literal makes the reader check that it equals Integer.MAX_VALUE. I plan to rename them to defaultValue, text and value and compare against Integer.MAX_VALUE. The comparison stays strictly greater-than, so it is the same check. I also need to update the Javadoc, which still refers to i.

The parameter order (int first, then String) stays as it is. Reordering it would break callers and is beyond a naming cleanup. Java callers are not affected by parameter names. A test should pin down the documented cases: "-5" gives 0, "3000000000" gives 2147483647, and non-numeric text and null both return the default. It should also cover the exact boundary, "2147483647".